The educators screen has several fragility problems. Tapping through to the map before the app links request has answered crashes the app, because the PDF link is read from a list that is still empty. Refreshing the list or running a search clears the visible data before the response comes back, so a failed or empty response leaves the list out of step with what the adapter shows. A search that fails to parse gives the user no feedback. Pending debounced search work can also outlive the activity. I want these handled gracefully, without crashes or silent failures.

Right now the map click handler reads navMenuList1[0].pdfLink directly. The comment above it even warns that the list must hold an entry or this throws. navMenuList1 only fills once api/applinks answers, so an early tap crashes. I'll use firstOrNull()?.pdfLink and fall back to an empty string. HomeMapActivity then gets an empty pdf_url instead of the app dying. What HomeMapActivity does with an empty value still needs a look. I'd rather not block navigation or disable the button, because the map URL itself is hardcoded and is still useful without the PDF.

In networkCall, exhibitorsList is cleared before the request starts. The comment admits that the adapter keeps showing whatever it last received until a non-empty result arrives. So after an error or an empty response, the backing list is empty while the RecyclerView still renders old rows. I'll keep the old rows until the parsed educatorsList has at least one entry, and only then clear and addAll. The list then always matches what the adapter last got.

performSearch has the same problem with different intent: a search should replace the list, including with nothing. So there I'll parse into a local results list first and clear exhibitorsList only after parsing succeeds. If Gson throws, the existing list is untouched. The existing size check then decides whether to show the adapter or the empty state. The catch block currently only prints the stack trace and dismisses the dialog, so I'll add Globals.showErrorMessage with the existing somrthing_went_wrong string so the failure is visible.

Search is debounced through searchHandler. If a posted runnable fires after the activity is gone, it would start a request against a dead context. I'll call removeCallbacksAndMessages(null) in onDestroy before super. That sits next to the pdfRendererCore clear, which is ordered the same way.

Edge cases to cover in tests. Tapping the map entry before applinks returns should launch the map with an empty pdf_url and not crash. A networkCall whose response holds an empty array, or fails to parse, should leave exhibitorsList as it was. A search returning zero educators should empty the list and show the empty state. A malformed search payload should keep the prior list and show the error message. Finishing the activity with a search pending should not fire the request.